A Scene that has not been attached to a scene control misbehaves. Converting a pixel to globe coordinates can block its caller for good waiting on the render thread. Zooming or setting pitch can make the render thread fail. These calls should return quietly, with no coordinate, and leave rendering running.

In pixelToGlobe, the caller sleeps in a loop until isPixelToGlobe becomes true. Only a task posted to the render thread sets that flag. When m_sceneControl is null, nothing ever sets it, so the caller never returns. The zoom and setPitch runnables read m_sceneControl.getHandle() on the render thread, so a detached scene makes them fail there. I plan to make the wait loop also exit when m_sceneControl is null. In the runnables, I will copy m_sceneControl into a local and skip the JNI call if it is null. That is better than checking before posting, because the control can go away in between. The flags isPixelToGlobe, isSceneReset, isoutbitmap, isReLogin and openFlag are written on one thread and read on another, so I will make them volatile. In the relogin path, I will reset isReLogin before logging in and set it in loginFailed, which also clears openPrivateUrl.

The test builds a bare Scene. It calls pixelToGlobe under a 10-second timeout and expects a point whose Z is NaN. It then calls zoom and setPitch and drains the render thread through SceneStarter.drain(), so any failure there would show up, and finally disposes the scene.